The label entity keeps its displayed string in a one-letter field, and `setLabel` takes a one-letter parameter that shadows it. This makes the painting and measuring code hard to read and easy to misread. The field and parameter should have a descriptive name so the class reads clearly. Behaviour must not change.

`LabelEntity` stores its label in a private field named `s`. `setLabel(String s)` assigns `this.s = s` and then recomputes `bgFrame` via `getRectangle()`. `paint` draws `s` at the cached text offsets, and `getRectangle` measures `s` with the parent's `FontMetrics` to size the frame. A bare `s` says nothing about its role. Having the parameter share that name also means one dropped `this.` would silently leave the field unset. I'll rename both to `text` and update every read in the class: the `drawString` call in `paint` and the `stringWidth` call in `getRectangle`.

The field is private, so nothing outside the class can depend on it. The public signature of `setLabel` keeps its name and type, and callers don't see parameter names. So no other file needs touching, though I'll still grep the class for any stray `s` reference I might miss. Behaviour should be identical. A quick check that setting a label still sizes the frame from the string width and draws the same string is enough to confirm nothing slipped in the rename.